When I open another screen from the main menu and then come back, the menu sometimes stops following my location. If the system has collected garbage in the meantime, the location updates never restart, and nothing reports an error. The main menu should pick up location updates every time it returns to the foreground, and it should always stop them and disconnect the client when it leaves. This has to hold no matter how long the user spends on another screen or what memory pressure occurs in between.

Right now MainActivity creates its MyLocationManager in onCreate and wraps it in a WeakReference. Nothing else holds a strong reference to it, so the object can be collected at any point after creation. onResume, onPause and onStop each call get(), check for null, and quietly skip the work when the referent is gone. The result: after a GC, onResume no longer calls startPeriodicUpdates, onPause no longer calls stopPeriodicUpdates, and onStop no longer calls disconnectClient. The feature just dies without any sign. The null checks keep the app from crashing, but they are also what hides the bug.

The fix is to give the activity a plain strong field holding the MyLocationManager. It is assigned in onCreate, before any layout work, and the three callbacks call into it directly. Once the field is set it can never be null in those callbacks, so the null guards go away, and so does the now-unused WeakReference import. I don't see a real leak risk here. The manager belongs to the activity and dies with it, and the activity is already what the manager holds as its context. Recreating the manager lazily in onResume whenever get() returns null would also work, but that would throw away client state for no gain. The field-level Javadoc needs to be rewritten, because it still describes the weak-reference behaviour.

For the test, I'll start at the main menu, open another screen, force System.gc(), and press back. Then I'll assert that the shadow LocationManager's update listeners include the activity's locationManager. That pins down that the updates really resume after a collection. To do this, the test needs to read the locationManager field directly.